In HealcoilRightclickedProcedure, the branch that wraps the heal coil's coilstate back to 1 when it equals 3 is noisier than it needs to be. It wraps a constant in an extra block and a local variable. It should read plainly, with no change in behaviour.

Right now, when the player's coilstate is 3, the procedure opens an extra brace block and declares a local double _setval equal to 1. Inside ifPresent on the PLAYER_VARIABLES_CAPABILITY, it assigns that value to capability.coilstate and calls syncPlayerVariables(entity). The local exists only so the lambda can capture something effectively final. A literal needs no capture, so both the block and the variable are redundant. I'll assign 1 directly inside the lambda and drop the wrapper. The int literal widens to double exactly as before, and the sync call stays.

I'm leaving the else branch alone. There _setval is computed from the current coilstate plus 1, and hoisting that value out of the lambda serves a purpose. The null-entity guard and the check against 3 stay as they are. A test should confirm that state 3 still becomes 1 and is synced, and that states below 3 still increment.